The find/news list screen no longer builds against the project's current libraries. It looks up its views through a resource container that is not the standard generated ids. It calls the list adapter's old paging methods directly and passes the RecyclerView when registering the load-more callback. It checks the pull-to-refresh state through an unclear field rather than the widget's API, and it hands cached articles to a presenter entry point that no longer matches. The screen should compile and behave as before: show cached news first, page with pull-to-refresh and load-more, and stop spinners correctly.

Today `FindNewsListFragment` binds its RecyclerView, SwipeRefreshLayout and empty-state TextView through `R.ViewIds.*`. In `initViews` it calls `setLoadMoreView` and `setOnLoadMoreListener(listener, recyclerView)` on the adapter. After a page arrives it calls `loadMoreEnd`, `loadMoreComplete` or `loadMoreFail` on the adapter itself. `onNewsLoading` decides whether to stop the spinner by reading `swipeRefresh.c`, whose meaning is unclear and which is not the public way to ask a SwipeRefreshLayout whether it is refreshing. When a cache entry exists, it passes the parsed `ArticleData` to `presenter.showCachedArticles`.

The cause is that this fragment still uses the old form while the other list screens are being moved to the adapter library's newer shape. There, paging lives behind `getLoadMoreModule()`, and the load-more listener no longer needs the RecyclerView because the module attaches itself once the adapter is set. Resource ids also come from the ordinary `R.id`. The music fragments are being brought to the same form: `R.id` bindings, `getLoadMoreModule()` for every paging call, and public widget methods in place of field pokes. I want this file to match them exactly rather than invent a local wrapper, so all list screens read the same way.

For the refresh check I use `swipeRefresh.isRefreshing()`. It states the intent and does not depend on an internal field. The null guard on `swipeRefresh` stays. For the cache path, I route the cached `ArticleData` through `presenter.handleNewsData`, which is probably the same method that handles a fresh server response. Cached and live data then go through one rendering path instead of a separate entry point. I still need to check that `handleNewsData` exists with that signature and that it does not have side effects meant only for live responses, such as touching the page counter or the total. The comment about the cache stays accurate: an empty or missing cache only skips the early display, and the page request is still sent with `presenter.currentPage`.

Edge cases I keep intact are the `adapter != null` guards in `onNewsEmpty` and `onNewsRefreshDone`, since those callbacks can arrive late. The end-of-paging rule stays as it is: when `result.size() == presenter.total`, loading ends, and otherwise it completes. A size that overshoots the total still counts as "complete", and I am not changing that here. I also have to make sure the load-more module is reached only after the adapter is constructed. That holds, because `adapter` is created at the top of `initViews`.

A test should pin down several things. The fragment must inflate and bind its three views through `R.id`. A non-empty cache must reach `handleNewsData` before the network request goes out. A result whose size equals `presenter.total` must trigger `loadMoreEnd` on the module, and any other size must trigger `loadMoreComplete`. `onNewsEmpty` must trigger `loadMoreFail`. `onNewsLoading` must clear the spinner only while it is actually refreshing.